The generated binding classes call the data binding runtime through short, unclear names such as W, n, N, L and a0. They should use the standard readable androidx data binding methods, so the bindings line up with the library and are easy to follow and maintain.

The field-change hook in this binding is currently W(int localFieldId, int fieldId, Object object). It switches on localFieldId, and each case acts only on fieldId 0. At the end of executeBindings it calls n() directly on each included binding: footer, banner, toolbar, header and section. Those names say nothing about intent, and they do not match the data binding base class API that sibling bindings are moving to. ActivityPdpBinding, PdpFooterPlpBinding and others are switching to onFieldChange, invalidateAll, hasPendingBindings, setContainedBinding and IncludedLayouts.

I'll rename the hook to onFieldChange. That override takes the Object before the fieldId, so the parameter order changes as well as the name. The case bodies keep the same meaning. For the children, I'll route each call through executeBindingsOn rather than calling a method on the child directly. This follows what ActivityPdpBinding does, and it lets the base class decide how a child's pending bindings get run.

The superclass, ExpandableListBinding, probably needs a look to confirm that the override signature matches. The remaining single-letter calls across the other generated bindings need the same treatment.

A test should pin down three things. A change with fieldId 0 on an include returns true and marks the binding dirty. Any other fieldId, or an unknown local field, returns false. executeBindings still runs all five included bindings.